The progress dialog field in HomeActivity and BlurActivity is named `progressbarDialogialog`, a garbled name that is hard to read and search for. The home gallery test refers to it by that name too. Rename it to a clean, readable name across both activities and the test, with no change in behaviour.

Both HomeActivity and BlurActivity hold a lateinit `Dialog` field called `progressbarDialogialog`. They build it from `dialog_progress_bar`, make it non-cancelable and not cancelable on an outside touch, show it in `showProgressbar` along with setting FLAG_NOT_TOUCHABLE, and dismiss it in `hideProgressbar` before clearing that flag. The name looks like a doubled suffix. It is harmless, but it reads badly, so I'll rename it to `progressbarDialog`. That keeps the existing prefix and drops the stray "ialog".

The field is public because HomeGalleryTest reads `home.progressbarDialog.isShowing` to check that the dialog appears after a gallery tap and after the picker result, and that it goes away again with touches restored. So the test has to be renamed in the same step or it won't compile. Every call site moves to the new name, including the null check in HomeActivity's `hideProgressbar`. The test's assertions and `waitUntil` conditions stay as they are, so it still pins down the show/hide and touchability behaviour. Other references to the old name in the project probably need a search too.